When the provider edit screen opens without a provider in its screen data, building the form request goes wrong. The provider-specific additions expect bound provider data. The form should still submit just what the user filled in, without failing or inventing provider-derived fields.

In ProviderEditScreen, buildFormData calls super.buildFormData() and then adds provider-derived params. One case it handles is the specialty id, added when provider_specialties.0.provider_taxonomy_cd was submitted and the provider has specialities. The rest of the method probably also maps phone/fax ids such as phone_faxes.1.party_phone_fax_id. All of this reads providerData, which is only bound from screen_data. When screen_data is absent, providerData is null, and that post-processing either throws or adds keys it has no basis for. I could null-guard each lookup separately. An early return when providerData is null is simpler: with no provider there is nothing to merge, and the base params are already the right answer.

The test should remove screen_data from a freshly loaded ProviderEdit screen and show it. It should then check that the filled first_nm ("Anna") is still sent and that phone_faxes.1.party_phone_fax_id is not among the params.